The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is hard-coded wherever the crash SDK formats or parses a date. The "video.gif" and "captures" names are repeated the same way. Each occurrence has to stay identical to the others, or stored dates fail to parse and expire early. Please give each value a single shared definition.

Right now the background service formats the createdAt for a new video material using an inline SimpleDateFormat pattern. When it creates a material for a crash, it passes the literal "video.gif". VideoMaterial, VideoMaterialCache, ActionLogManager, ReportableItem, CrashReport, MovieMaker and HttpTracker each repeat that same pattern. Some of them format with it and others parse with it. The comments in VideoMaterial already warn that create and getCreatedAt must match exactly, or the record counts as expired. That coupling currently depends on identical copies of a string. I'll add TIME_FORMAT, VIDEO_MATERIAL_VIDEO_FILENAME_GIF and CAPTURED_PHOTO_DIR_NAME to SolidConstants and reference them everywhere, importing SolidConstants where it is needed.

This is a pure refactor, so the constant values must equal the current literals character for character. Otherwise existing stored createdAt strings and files already on disk would stop matching. CrashReport still sets UTC on its own formatter, and that stays. A test should check that formatting a date with TIME_FORMAT and parsing it back gives the same instant. It should also check that getVideoFile still resolves "video.gif".